Reading the first hardware entry's id and key pair in several places, loadTimeAxisRx among them, involves repeated explicit casts to FileList.DataBean.HardwareIdBean that add nothing but noise. The code should read plainly and behave exactly as before, without unneeded casts.

In loadTimeAxisRx I take the first entry of dataBean.getHardware_id() three times, casting each to FileList.DataBean.HardwareIdBean before calling getHardware_id, getPubkey and getPrikey. The casts make the lines hard to read. The same pattern sits in TimeLineAllFragment, CategoryDocFragment, RecentGridFragment, FileListAdapter and TimelineAdapter, and DistributedTextView has a redundant (String) cast on getText().toString(). So I will remove them all in one pass. This only works if getHardware_id() returns a list typed to HardwareIdBean. If it returns a raw list, dropping the cast breaks the build. I need to check that, and probably fix the element type there if it is raw, rather than keep the casts at every call site.

Behaviour stays the same. Only entry 0 is used, and an empty list still throws at get(0) before any request goes out. I am not adding a guard, because that would be a separate decision. There is little to test beyond a clean compile and the existing time-axis request still carrying the first entry's id and keys.